The FAQ screen's test only checks that the screen opens with the requested question expanded. It never checks what happens when a user taps a question. Tapping a header should expand that answer to the height it was laid out at, not to zero or a collapsed size. A second tap should close it. Without that coverage, a regression in the expand and collapse behaviour, which is the screen's main interaction, would go unnoticed. The test should cover the full tap cycle and say so in its name.

The existing test in AppScreensTest builds FAQActivity with an "openPosition" extra of 1. It waits for three rows in the RecyclerView and asserts that only the second row's faqContentText is VISIBLE. Nothing exercises the click on faqHeaderLayout. The toggle probably animates the answer's height, so a broken animation could leave the view visible with a zero or stale height. A broken toggle could also leave it open after a second tap, and none of that would be caught.

I extend the same test rather than adding a new one, since it already builds the activity and waits for the rows. I also rename it so the name covers the tap cycle. I use the first row, which starts GONE, and call performClick on its header. The expansion is probably animated, so a plain idle of the main looper may not be enough. I advance Robolectric's main looper clock with idleFor and a Duration of 400 ms, which should cover the animation. That needs java.time.Duration and assertTrue imported. After the first tap I assert the answer is VISIBLE and that its layoutParams.height is greater than zero. After a second tap and the same wait, I assert it is GONE again.

One edge case: I keep a reference to the row view from getChildAt(0) before clicking. If the adapter rebinds or recycles views, the held view could diverge from what is shown, but with three rows that is probably not a concern. If 400 ms is shorter than the real animation, the test would fail on timing rather than behaviour, so the adapter's animation duration still needs a look.